The login tests reach into the Digits SDK through an unclear class named `ax`. Production code across the app is moving to the SDK's readable public names. The tests need to follow, or they drift from the code they exercise and stay hard to read. SMS login completion and failure should be driven through the named Digits entry point.

Right now LoginTest imports `com.digits.sdk.android.ax` and calls `ax.complete(...)` with a DigitsSession in smsLoginFromGuide. In the error-path test it calls `ax.fail(...)` with a DigitsException. Elsewhere the app is being moved to readable SDK names. GuideActivity starts SMS login with `Digits.authenticate`. The logout and error listeners clear the session via `Digits.getSessionManager().clearActiveSession()`. MeTest drives `Digits.complete` and checks `Digits.getActiveSession()`. If LoginTest keeps the `ax` calls, it talks to a different surface than the one production calls into. That risks a test double that is never reached, and it keeps an opaque name in a test meant to be read as a spec. The fix is simply to swap the import and both call sites to `Digits`. Keeping an alias would just preserve the confusion.

Nothing about what the tests assert should move. The SMS path must still open home with login type "3". The cancelled path must still show `login_again` and leave `isOfficialLogin` false. I'd still check that the `Digits` test support used here really offers `complete` and `fail` with the same semantics the `ax` calls had, so these assertions keep meaning what they did.